The user avatar on the live "find" card is still resolved through a JsonHelper call that no longer matches the helper's current API. The sibling live card already resolves its avatar differently. The avatar should load the same way on both cards, and the file should build against the current helper.

Right now the user head in LiveFindCardViewProvider gets its picture key from JsonHelper.getUserPicMd5(item.userPicId, item.userPicIdMD5). The result goes through CommonHelper.buildCard320Url and is shown in the iv_user_head CircleImageView. Other callers are moving to the current JsonHelper names. LiveCardViewProvider, which uses the same userPicId/userPicIdMD5 pair for its avatar, is switching to getCoverPicUrl. So getUserPicMd5 is probably gone or deprecated, and this card would otherwise choose its avatar key by different rules than the main live card.

I'm making the smallest change: I call getCoverPicUrl with the same two arguments and leave the buildCard320Url wrapping, the target view and the options as they are. I still need to confirm that getCoverPicUrl returns a bare id or MD5 and not a full URL, because a full URL would be wrapped twice by buildCard320Url. I also need to check how it chooses between userPicId and userPicIdMD5 when one of them is null or empty. A test should check that the avatar URL is correct when only the MD5 is set, when only the id is set, and when neither is set.